Brand sync is writing to the wrong table. Clearing, deleting, inserting and category linking for brands all go through the shortcut DAO, so synced brands never reach the brand table. Brand sync should read and write only brand storage. Related sync tasks have the same wrong-DAO mixups and should each use the DAO that matches their own data.

In BrandSyncTask, clearData, deleteData, insertData and the category insert all go through database.shortcutDao(). The brands_fts cleanup in clearData, by contrast, names the brand table directly, so the task is half-wired: brand rows land in shortcut storage while the full-text index is cleared for brands. The fix is to route every call to brandDao(). I considered whether the shortcut DAO is a shared parent for brands, but the brand-specific names (insertCategories, BrandCategoryEntity) say the DAO should be brandDao. The missing-field checks for uid, type and rank, which abort the whole batch, remain unchanged.

The same kind of mixup exists in sibling tasks. BannerSyncTask calls brandDao and should call bannerDao. ProductKeywordsSync uses productCategoryDao and should use productKeywordDao. KeywordSyncTask's kind 0 branch should use brandKeywordDao. ProductKeywordsSync reads DAOs as properties, so Database needs property accessors alongside the functions. A test should sync brands, then check that brand rows and category links exist and that the shortcut table is untouched. Clear and delete should also be checked against the brand table.